In the stock pool list, scan progress only shows on rows that are on screen when the progress update arrives. A pool row that is scrolled into view after the scan finishes shows no percentage. Every pool's row, including nested child pools, should show its last progress whenever it is bound, so that long lists read correctly.

Today the activity throttles progress notifications and forwards them as payloads through notifyItemChanged or notifyItemRangeChanged. A row that is not attached at that moment never receives the payload. When it is bound later, the full bind in StockPoolListAdapter sets the title, rule label and label grid lines, but it has nothing to put in tv_progress. So the fix is to keep the value on the model. RadarItemInfo gets a nullable progress that is never stored, like isVisible. The activity writes notify.progress onto the pool, or onto the child selected by notify.itemIndex when that index is above -1. For range updates it writes to each pool in the range. The bind then always sets tvProgress from it, either "N%" or empty when null.

I keep it nullable so that a pool that was never scanned shows nothing rather than "0%". Clearing the text also stops a recycled view from showing a stale value. A test with five pools on a phone-sized screen should scroll to each row after the scan and check that every row reads 100%.